Several test classes each keep their own private copy of the same helpers. One draws the falling-balls view and records where each ball bitmap lands. The other waits for an Rx Single while pumping the main looper. These copies should be consolidated so each helper lives in one place and cannot drift.

MainShellTest has a private ballPositions(View). It draws the view onto a Canvas subclass that appends each drawBitmap left/top pair to a string. StartTest has an identical private helper. ProgressAnimatorTest has its own await that polls a Single for up to 20 seconds while idling the main looper. GrpcRequestsTest has a near copy of it that returns the TestObserver instead of the value. The duplication is the only problem; behaviour is the same. I keep the versions in StartTest and GrpcRequestsTest, make them public, and use static imports elsewhere, rather than creating a separate utility class.

In MainShellTest this means dropping the helper and its Bitmap, Canvas, Paint and View imports. The assertEquals("", ballPositions(balls)) check keeps the same meaning. GrpcRequestsTest's await returns an observer, so ProgressAnimatorTest's callers must chain assertNoErrors().values().get(0) to get the value. Its unused Single, Looper, shadowOf and assertTrue imports go away. No new test is needed; the existing assertions should still pass unchanged.